Some screens (the chat screen, support, splash, add-balance and others) stop reacting to API responses when opened again: loading dialogs, errors and results never show. Each new screen instance should always receive updates for the requests it makes.

Each screen guards its `observe` call with `hasObservers()` on LiveData held by a view model, such as `messagesState`, `chatState`, `tripState`, `apkVersionResult` and `cardDeleteResult`. That check counts every registered observer, including ones whose owner is stopped but not yet destroyed. When a view model outlives one screen instance, which is probably the case for at least some of these, an older instance still in the back stack keeps its observer. The new instance then sees `true` and never registers its own observer, so it gets no updates.

I'll switch the guard to `hasActiveObservers()` everywhere this pattern appears. It only counts observers whose owner is at least STARTED. A stopped older instance no longer blocks the new one, and that older observer receives nothing while inactive, so it does no harm. Simply dropping the guard would also work, but keeping it preserves the intent of not double-registering when another active owner is already listening on shared data. The edge case is exactly that: if another started owner is observing at the same moment, the new screen still skips registering. Each screen's case needs a look.

A test should open a screen, navigate to a second instance of it with the first stopped, trigger a request, and check that the new instance shows the loading and result states.